The equals method of TbTermBatchUptInfo gets nullable text columns wrong. Columns such as sCutDate, sInfile, sUptUserid, sAprvStatus and sImpFileName are meant to match null only to null. Today a record holding the literal text "null" in one of these columns counts as equal to a record where that column is null. The result also depends on which object equals is called on. Equality for these columns should be strict and symmetric. Code that deduplicates batch update records, or checks them for changes, relies on equals being a proper equivalence.

The guarded columns in equals follow one pattern. If this side's field is non-null, it compares this.field.toString() against String.valueOf(other.field). If this side's field is null, it fails when the other side is non-null. The comment above the block states the intent: a null on this object matches only a null on the other. The comparison does not keep that promise. When the other field is null, String.valueOf turns it into the four-character string "null". A column on this side holding exactly that text then compares equal and the check passes.

This also breaks symmetry. Say a has sCutDate set to "null" and b has sCutDate null. Then a.equals(b) gets past the sCutDate check. b.equals(a) takes the null branch, sees that a's field is non-null, and returns false. The same flaw is in sCutTime, sInfile, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sTermSettleFlag2, sUnbalProcDate, sUnbalConfirmDate and sImpFileName. The same repair is going into the sibling classes, including TbTermBatchInfo, TbCapTxnUptInfo and TbOnlTxnUptInfo. I want this class to behave the same way as those.

The fix is to hand the other object's field straight to equals instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so null on the other side can no longer pass for "null". Non-null values still compare exactly as before. This works only if these fields are Strings. String.equals is never true for a non-String argument, so any such field would stop matching even equal values. I still need to confirm the declared types. The column names and the way they are grouped suggest they are all text. A different shape is already used for the numeric columns like sEdcTtlCnt and sHostLmsCnt: an explicit null test, then toString on both sides. The other file keeps String.valueOf for sTxnRedeemAmt, near a comment about number fields being compared by printed text. That tells me this repair is aimed at the text columns only. I could copy the numeric shape here too, but passing the field directly is enough for Strings and keeps each line short.

The unguarded checks, such as sCutRcode, sParMon, sParDay, sUptDate and sUptTime, compare String.valueOf on both sides. They are a different construct and fall outside this fix. I am not touching them, and whether they deserve a similar look is a separate question. Edge cases for the guarded columns: both null still passes. Both non-null and equal still passes. A non-null value against null now always fails, whatever its text. Empty strings compare as before. Tightening equals this way only makes fewer pairs equal. So if hashCode is built from these fields, objects that remain equal still share a hash code. I should still glance at hashCode to check it handles these same nulls sensibly.

Nothing else in this class needs to change for the fix. The parallel edits in the other entity classes are the companion work. Any more classes with the same guarded pattern probably need it too, and I should search for the String.valueOf(other.field) form inside guarded ternaries.

A test should build two records that match in every field except one guarded column, say sCutDate. One side holds the string "null" and the other holds null. Both a.equals(b) and b.equals(a) must be false. Two records with null in that column must be equal, and so must two records with the same non-null text. I would repeat this for sImpFileName, the last guarded column in the method, so a regression anywhere along the chain shows up.